When a user picks a day off, the stored date string is built with the device's locale. On some locales, such as ones using Arabic or Persian digits, it comes out in non-ASCII digits, so parsing fails and the raw string is shown. Picked dates should store and display correctly whatever the device language.

In SelectedDateSetListener, the picked date becomes fragment.selectedDayoff through String.format with Locale.getDefault(), using "%04d-%02d-%02d " and the month plus one. The %d conversions use the locale's digits. On locales with native digits the result is therefore not a plain ASCII yyyy-MM-dd string. CommonHelpers.parseDateChecked probably rejects it, the text view falls back to the raw value, and whatever later reads selectedDayoff probably receives a malformed date. Formatting with Locale.US keeps the digits ASCII while the padding and trailing space stay as they are. I'm keeping the fix to this one call rather than touching the parser, because the stored value is meant to be a machine format and not display text.

The "MMM dd, yyyy" display is still formatted by AppUtilsKt.formatTo, and I should check separately which locale that uses. A test should set the default locale to, for example, ar or fa, pick month 0 and day 5, and assert that selectedDayoff ends in "-01-05 " with ASCII digits and that parsing succeeds.